Pressing the delete key in the emoji panel should remove a whole emoji code such as "[smile]" in one press, but it only does this when the cursor sits at the very end of the text. With the cursor in the middle, or when there is leading or extra trailing whitespace, it deletes single characters, can remove the wrong span, or crashes. Whole-code deletion should work wherever the cursor is.

Today the delete branch trims the text before comparing, then checks whether `body.substring(selectionCursor - 2)` equals "]". Because that substring runs to the end of the text, it only matches when the cursor is at the end and one trailing character (the space appended after a code) was trimmed away. Trimming also drops leading whitespace, which shifts every index against the real cursor position. If several trailing spaces are trimmed, `selectionCursor - 2` can point past the trimmed string, and `substring` throws. And `lastIndexOf("[")` scans the whole trimmed text, but the check only passes when that text ends one character before the cursor, so the start it gives always falls before the cursor.

I'll stop trimming and work on the raw text at the real cursor. I find the last "[" at or before `selectionCursor - 1`, then check that the character just before the cursor is "]", or that the two characters before it are "] ", since a code usually has a space after it. Only if "[" exists and one of those holds do I delete from it to the cursor. Otherwise the one-character delete runs. Tests should cover a code mid-text with text after the cursor, a code followed by a space at the end, leading whitespace, several trailing spaces (no crash), a "]" with no "[" before it, and a "[" that comes after the cursor.